The IEB-building code in IssIeb carries unused leftovers. There is an unneeded java.util.Date import, a Date that is created but never read, and a displayLength that is computed and then thrown away. These trip compiler and IDE warnings and make readers wonder whether something is missing. The class should be warning-free and behave exactly as before.

In IssIeb, the method that fills in creation times makes `Date now = new Date()` right next to `Calendar.getInstance()`. Only the Calendar appears to feed the start, stop and epoch times. `now` is probably never read, though I'll confirm before deleting it. In the upload-packet branch, `upload_length` comes from `packetLengths` and is actually used, but `int displayLength = upload_length - 3` is block-local and dies immediately. Neither has side effects, so deleting both, plus the Date import, cannot change output. This is the same cleanup I'm doing across the uplink classes: dead locals in IssParameterSet, IssIoiHeader and IssPef go too.

I considered putting displayLength to use, for example in a printout, but that would add behaviour nobody asked for. After the deletion the else branch still assigns upload_length, and nothing else in the file should reference Date. A test should show that the generated IEB output, headers and upload_total countdown, is unchanged, and that the file compiles without unused warnings.